In the call list, elapsed-minute counters wrap around once a span reaches an hour. A running call requested 75 minutes ago shows 15 in its driving slot. A picked-up call shows a wrapped waiting time, and a completed call that took longer than an hour shows a wrapped request-to-completion time. Riders and dispatchers rely on these numbers to spot late deliveries, so the long-running calls that matter most look fresh. The counters should show the full number of whole minutes, and a call with no request time or no branch id should not crash the list.

Right now the adapter builds several duration labels by passing a millisecond span to UDate.convertStringFromLong with the "mm" pattern. That pattern formats the value as if it were a clock time and prints only the minute field. Any span of an hour or more loses its hours, which the existing comment admits: 75 minutes shows as 15. This affects the waiting slot of a picked-up call (pickup minus request) and the driving slot in both the picked-up and not-yet-picked-up branches (now minus request). It also affects the waiting text of a completed call (completion minus request). The waiting slot of an un-picked-up call already does the right thing, because it shows pastTime / 60 as plain integer text.

The cause is using a date formatter for a duration, so the fix is to stop formatting and just count minutes. For the frozen spans I'll divide the millisecond difference by 1000 and by 60 and append it as a string. That truncates to whole minutes, which matches how the un-picked-up waiting slot already rounds. For the driving slot I'll reuse pastTime / 60 instead of calling Calendar again for each label. The neighbouring branch already reads pastTime the same way, so both slots show the same count instead of two reads of the clock that could differ at a minute boundary. I'm not adding hours or an "h:mm" layout. The label is a bare minute count elsewhere in the row, and keeping the same unit avoids a layout change.

I'll also leave the completion clock time formatted with "HH:mm". That one really is a time of day, and the formatter is correct for it.

While I'm here, two nearby unboxing hazards need guards. In the block that colours the driver name, pastTime is computed from info.getReqTime() with no null check, so a 접수 call with no request time throws. The existing comment says so. I'll treat a missing request time as zero elapsed seconds. That probably matches how the status block above already treats it, but I want to confirm that. The branch-badge check calls UMem.Inst.getBhfId().equals(...), which throws if the branch id isn't loaded yet. I'll guard it so a null id simply means "not my branch". CallFragment has the same two hazards in its release-delay logic: it adds call.getReqTime() without checking it, and it compares getBhfId() without a null check. It gets matching guards there, with a null branch id counting as another branch's call so the cross-branch delay still applies. That file also obtains the distance-meter TypedArray again without recycling the previous one, so I'll recycle the old one first.

Edge cases to watch: a pickup or completion time earlier than the request, from clock skew, gives a small negative number instead of a wrapped one. Integer division truncates toward zero, so a span under a minute shows 0. The frozen waiting slot still uses the raw timestamps, so it needs getReqTime non-null. I need to check that this branch is only reached with a request time.

A test should pin down the wraparound itself. In the Robolectric call-list test I'll give rider1's running call a request time 135 minutes in the past, switch to the in-progress tab and assert that the first row's text contains " 135 ". Under the old formatting it would read 15. The existing row ordering assertions for that tab should still pass unchanged.